Snippet views such as ImageTextSnippetType72View keep their bound data and their checkbox private. Same-module tests cannot check what a view last bound, and cannot toggle its checkbox directly. Tests need to see and drive this state, so the click and check behaviour that reads the latest bound data can be pinned down.

Right now ImageTextSnippetType72View stores the last bound V2ImageTextSnippetDataType72 in a private snippetData and holds a private nullable ZCheckBox. Other views in this family work the same way, with a private snippetData that their handlers read when they fire. So a test in the same module cannot check what was stored after setData, and it cannot reach the checkbox to toggle it. Raising both to internal gives same-module test code that access without making them part of the public API. I prefer this over a public getter or a test-only accessor method. I keep snippetData as an internal var rather than giving it a private setter, which CheckBoxSnippetType5View uses.

I apply the same widening to snippetData and checkBox in the sibling snippet views so the tests stay consistent. checkBox stays nullable here, so tests have to handle a view whose layout lacks it. Tests should pin down two things: after rebinding, snippetData holds the newest data, and toggling checkBox reports the state for that newest data, not for stale data.